The service-keeper IPC classes, ObservableServiceClient among them, mark nullness with an annotation imported from an opaque package, d.m0_2. Tools and readers can't tell what it means. These non-null contracts should use the standard AndroidX annotation, so IDEs and lint can check them and the intent reads clearly.

Right now ObservableServiceClient imports d.m0_2 and puts @m0_2 on the IpcClient constructor parameter before handing it to super. It is unclear what that annotation is. Judging by where it sits, it expresses a non-null requirement, but lint and IDE nullness analysis won't recognize it. The correct fix is to switch to androidx.annotation.NonNull. I'm not writing a local annotation or dropping the marker, because either would lose the contract or keep it invisible to tooling.

This is not limited to one file. The same import and usage appear in RemoteDispatchClient, ServiceKeeperController, UniqueIdOwner, LockServiceId, RemoteServiceClient, ObservableServiceId, EmittingObservableService and ClientBinderWrapper, so they all move together. After that I should check that no references to d.m0_2 remain and that androidx.annotation is actually a dependency. Runtime behavior stays the same, so the real check is that the build compiles and lint reports the non-null parameters.